The generated binding classes in app.databinding, ChangeStatusBinding5 among them, still extend the cryptically named Y.q_2 and take a Y.d_2 component. They should sit on the standard androidx ViewDataBinding and DataBindingComponent types, so the bindings are readable and line up with the real data-binding library.

Right now ChangeStatusBinding5 extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(3, _root, _bindingComponent). The class comment says the 3 is the count of local field ids, 0 to 2, that WorkStatusBinding handles in B. Y.q_2 and Y.d_2 are unclear names, so nothing ties these bindings to the androidx data-binding API. I want the class to extend ViewDataBinding and take a DataBindingComponent, with both imported from androidx.databinding. That superclass constructor takes the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 3). The count has to stay at 3 so the subclass's field ids still fit.

Every sibling binding needs the same change, each keeping its own count: 0 for RecyclerBinding, 1 for MainBinding, and so on. I also drop the old Y imports. I should check that no code still refers to Y.q_2 or Y.d_2, and that overrides in the concrete subclasses such as B probably still match the new superclass. A compile of the whole package, plus one inflate-and-bind test for WorkStatusBinding, should pin this down.